The login and sharing code for the Tencent Weibo login uses local variable names that don't fit Java conventions or say what they hold. Examples are snake_case names such as `expires_in`, abbreviations such as `reFresh` and `openid`, and single letters such as `i` for an Intent. The same naming problems show up in the QQ listeners, the timeline callback and the share utilities. I'd like these locals and parameters renamed to clear camelCase names so the code is easier to read and review. Behaviour should not change at all.

In `TencentWeiboLogin`, when a stored access token is present, the code reads `EXPIRES_IN`, `OPEN_ID` and `REFRESH_TOKEN` from shared preferences. It puts them into locals named `expires_in`, `openid` and `reFresh`, fills a `WeiboToken` from them, and calls `onAuthPassed`. The web-authorization fallback and `onWeiboVersionMisMatch` both build an `Intent` named `i` that targets `Authorize` and start it. None of these names is wrong, but they mix conventions and hide their meaning. `reFresh` especially reads like a typo.

I'll rename them to `expiresIn`, `openId`, `refreshToken` and `intent`. These names closely match the `WeiboToken` fields they feed (`openId` differs from the `openID` field only in case), which makes each assignment line read as an obvious one-to-one mapping. The preference keys stay exactly as they are, since stored data depends on them. The `TextUtils.isEmpty` guard and the `Long.parseLong` conversion also stay as they are. I'm keeping this strictly to renames. I could fold the two duplicate fallback blocks into one helper, but that is a structural change and belongs in a separate piece of work.

The same sweep covers the other files: `e1` becomes `e` in `ShareUtils`, `ui` becomes `error` in `QqLoginListener.onError`, `arg0` and `js` become `result` and `json` in the timeline callback, and `jo` becomes `json` in `QqUserInfoListener`. Renaming parameters of overridden interface methods doesn't affect their signatures, so callers are untouched. These are purely local renames, so existing behaviour tests should pass unchanged. The main thing to confirm is that the project compiles and that no rename collides with a field or outer variable of the same name. That check matters most for `intent` and `json`.